Toast calls across the app go through single-letter methods on ToastUtils. `B` takes a string resource id, while `C` and `D` take text. The names say nothing about what they do, so readers keep having to check what each one means. Every short toast, starting with the account verification screen, should use one descriptive method that takes either a resource id or a string. The toasts users see must not change.

In the account verification screen, short messages go through `ToastUtils.C` and `ToastUtils.B`. `C` shows the encryption-failure text and the password or code validation messages. `B` shows the resource-id messages for a wrong code on a 401 and an expired code on a 408. These call sites should use `ToastUtils.showShort`, overloaded for a string and for an int resource id, so the call reads the same whichever argument it gets. The rest of the flow stays put: clearing `verifyCodeInput` on 401 and 408, requesting focus on the failing input, and returning early when RSA encryption throws.

The same rename has to reach every caller, not just this screen. Other Java classes use `C`, `B` and `R$string` ids, and Kotlin classes use `D`. I am assuming `C` and `D` both take text and give a short toast, so they can both become the string overload. I need to confirm that against ToastUtils before I rely on it, because if either one shows a long toast, the on-screen behaviour would change. Kotlin callers pass plain strings, so overload resolution should be clear. A test should check that each overload shows the same text with the same short duration the old methods did, and that the 401 and 408 branches still show their resource messages and clear the input.